The trip-data deletion class is hard to read and maintain. Its nested table-clearing task reaches the database helper and the main-thread handler through two public static accessor methods, one per field. The task then calls these accessors once for every table it clears. These accessors leak private fields into the class's public surface and add noise to every call. There are also needless casts when the clearing task and its completion runnable are handed off. I want the class cleaned up so the inner task uses the fields directly, with no change to which tables are cleared or how the listener is notified.

Right now `DeleteTripsData` exposes `access$getDbHelper$p` and `access$getMainThread$p` as public static methods that just return the private `dbHelper` and `mainThread` fields. Inside `deleteData`, the local `ClearTablesTask` class calls `DeleteTripsData.access$getDbHelper$p(DeleteTripsData.this)` before every `executeSql`. It runs seven `DELETE FROM` statements, from album_clusters through messages_polling. Then it uses the other accessor to post a `Runnable` that hands the result to `dataListener`. The accessors have odd names whose purpose is unclear, and in Java an inner class can read the outer instance's private fields directly, so they serve no purpose here.

My plan is to delete both accessors and write `dbHelper.executeSql(...)` and `mainThread.post(new Runnable() {...})` inside `clearTables`. I'll also drop the `(Runnable)` cast on the anonymous runnable and the `(Function0)` cast where `ClearTablesTask` is passed to `ThreadsKt.thread`. Dropping that second cast only compiles if `ClearTablesTask` already is a `Function0`. Its `super(0)` constructor call suggests it extends a lambda base class, but I still need to check its declared supertype. The order of the seven statements, the posting to the main thread, and the thread arguments (`true, false, null, null, -1`) all stay as they are. `deleteData$default` is untouched.

The one real risk is the accessors being public. Before removing them I need to search the project for any other caller of `access$getDbHelper$p` or `access$getMainThread$p`, because removing a public method breaks any caller outside this class. I expect none. A test should pin down behavior rather than structure. It should call `deleteData` with a fake `EagleDbHelper`, assert that the same seven statements arrive in the same order, and check that the listener is invoked via the main-thread post. It should also confirm that a null listener is tolerated.